The use-case factories in the community module give their dependencies misleading names. In HotSearchWordUseCaseFactory the BackgroundExecutor dependency is called "scheduler" and the ViewHelper dependency is called "context". Both names hint at different types: a scheduler, and an Android Context. Anyone reading or debugging the injection wiring has to check the declared types to see what is actually passed in. I want the fields, constructor and factory-method parameters, and the static builder's arguments named after the types they hold. The sibling factories need the same fix so all of them read the same way. Behaviour must not change.

Today HotSearchWordUseCaseFactory keeps four providers. The CommunityApi and ThreadScheduler ones are named serviceProvider and postThreadProvider. The BackgroundExecutor provider is schedulerProvider and the ViewHelper provider is contextProvider. The same names carry through the constructor, the static create method, get(), and the static newInstance, whose parameters are scheduler and context. The names probably come from an earlier shape of the use-case constructor, when those slots held a scheduler and a context. They no longer match the types, which is the whole problem: nothing is broken at runtime, but the code misleads readers.

I'll rename the BackgroundExecutor side to backgroundExecutorProvider and backgroundExecutor, and the ViewHelper side to viewHelperProvider and viewHelper. I'll leave serviceProvider and postThreadProvider alone. "service" fairly describes CommunityApi, and postThread still fits a ThreadScheduler used for posting results. Renaming those too would widen the change with no gain in clarity. The four-argument order stays the same everywhere, so each instance still lands in the same constructor position of HotSearchWordUseCase. I'll keep the comment inside newInstance, which says it builds from ready instances and bypasses the providers.

FeedUseCaseFactory, MetaUseCaseFactory and CategoryListUseCaseFactory share this exact layout and the same bad names, so they get the identical rename. Feed's static method is newFeedUseCase, Meta's is newMetaUseCase, and CategoryList's is newInstance. Those method names stay, because callers refer to them. Feed builds an IntegerQuery, which is an odd name for a feed use case, but I'm not touching it here. The public API of these classes depends only on types and arity, not parameter names, so callers of create and newInstance should compile unchanged. Other factories probably follow the same template and are worth a look for the same naming.

No behaviour changes, so tests are about guarding the wiring. One test should confirm that get() passes each provider's instance into the right constructor slot, especially that the BackgroundExecutor and ViewHelper values aren't swapped. Another should confirm that newInstance forwards its arguments in the same order. A successful build of the dependency graph covers the rest.